Scala-side code reaches singleton objects through a `MODULE$` field, but PovDirectionCodec only has `INSTANCE`. Callers written that way cannot compile or link against it. The codec should answer to both names with the same single instance. Its generic `l.a.P<PovDirection>` declaration also gets in the way of those callers.

PovDirectionCodec is a singleton. Its constructor assigns `INSTANCE`, and the doc comment says a static block creates the one instance when the class loads. Code that uses the Scala module convention looks for a static `MODULE$` field, and this class has none. Several other singletons in the project, such as Plus, Minus, ScreenRegistry and PropertyAccessors, are getting the same alias, so the approach should match theirs. The simplest fix is a public static `MODULE$` assigned in the constructor next to `INSTANCE`. That way both fields always point to the one object, and nothing else about construction changes. I could make it a `final` field initialised from `INSTANCE`, but static field order around the static block could then capture null. Assigning it in the constructor avoids that.

I am also dropping the type argument from `implements l.a.P<PovDirection>` and using the raw `l.a.P`. The signature probably has to match how `l.a.P` is declared or used elsewhere. Before that, I still need to check that the encode and decode method signatures still override correctly once the interface is raw. A test should load the class and assert that `MODULE$ == INSTANCE` and that neither is null.